In ModelDownloadManager's menu-version check, the local holding the freshly read "New" menu file is named `menuFileBean1`, which says nothing about what it holds. Give it a descriptive name so readers can tell it apart from the existing menu file bean. Behaviour must not change.

Right now this block calls readMenuFileContent("New") and stores the result in `menuFileBean1`. It prints the stack trace if an ExecutionException or InterruptedException is thrown. When the result is non-null, it reads the head version and saves it through saveModelVersion(mMenuFileName, ...). After that, menuFileBeanVersion is compared with modelVersion. The trailing "1" hides the fact that this bean is the newly fetched menu. That is easy to confuse with the earlier index version logged just above. I'm renaming it to `newMenuFileBean` to match the "New" argument. I'm not extracting a helper, because that would touch the surrounding control flow for no gain.

This is a pure rename of a local variable, so only the declaration, the assignment, the null check and the getHead() call inside this method change. Nothing outside the method can refer to it. I still need to check that the rest of the method uses no other reference to `menuFileBean1` and that no existing local is already named `newMenuFileBean`. No new test is needed, but existing tests covering the version save and comparison should still pass unchanged.